The Moneta payment plate delegate no longer fits the shared contract that the other payment plate delegates (mobiles, fines, abandoned cart, receipt) are moving to. Its presenter, plate and category are still exposed through Java-style getter methods, and it wires the presenter with an outdated factory argument name. It should follow the same contract as its siblings so the module builds and stays consistent, without changing when the plate is shown.

Right now MonetaViewDelegate keeps a private presenter field and returns it through getPresenter(). It returns monetaView through getPlate(), forwards getCategory() to categoryProvider, and passes itself to createMonetaPresenter as metaInfoHost. In canBeShown it reads mailPaymentsMeta with an elvis that returns false when the meta is null. The sibling delegates are being moved to override presenter and plate as Kotlin properties. The fines delegate's factory argument becomes infoProvider, and the presenter now reads infoProvider.mailPaymentsMeta as a property. So the supertypes this class implements probably now declare presenter, plate and category as properties, and the factory takes infoProvider. The getters would then either fail to override anything or clash with the new declarations.

I'll make presenter an overriding property with its explicit type, and turn plate and category into getter-backed properties over monetaView and categoryProvider. I'll also rename the factory argument to infoProvider. Inside canBeShown, the elvis on mailPaymentsMeta becomes redundant once the property is non-nullable, which the other delegates assume by dropping theirs. I need to confirm that in the provider interface. The comment about missing meta may then be stale and needs a look. A test should pin down that canBeShown still combines isPayFromLetterPlateEnabled with presenter.isPaymentMetaSupported, that plate is null before show, and that category forwards to the provider.